The web bridge test that opens the case page from the Center tab no longer drives the current Center screen: it clicks an old case entry, so the check that the bridge closes that page stops running. It should open the case page through Center's current case-library entry.

Today pageOpenedFromCenterIsClosedByTheBridge logs in, drains started activities and clicks R.id.tv_case in the CenterFragment view. It then follows MWebViewActivity and expects https://static.portal.example/case/ to be loaded. Center's layout probably now offers the case library as a view with id R.id.view_case_library, so the old target no longer leads to that page. I also expect the app to drop a repeated tap within its anti-shake window. Login and earlier clicks may still sit inside that window, so a plain click could be swallowed and the test would wait on a web screen that never opens.

So I aim at view_case_library and use a tap helper that waits out that window before clicking, like the one the form tests share, rather than clicking at once. The rest of the test stays as it is: the expected URL and the bridge-close assertions. The TextView import is probably no longer needed afterwards, and I remove it if nothing else in the file uses it. The test must pin down that tapping the case-library entry opens the web page at the case URL.